The new chat screen needs several facts about the signed-in user that UserUtil cannot give yet. These are whether they chat in role-play mode, their avatar's review state, whether a peer is a backend system account, and whether they muted notice prompts for a peer. Without them, chat code would repeat these lookups in many places.

UserUtil today handles getting and saving the current User through UserInfoCache, and elsewhere it serves a uid string. The chat rework (ChatModel and its helpers in ToolsUtil and PayLimitUtils) needs to branch on per-user state. I plan small static accessors here rather than having each caller go through getUser() and ShareUtil on its own. isRolePlayMode checks getRoleMode() == 1, and getUserHeadIconStatus returns getIconStatus(). isSystemUser takes a long uid and hands its string form to the socket layer's ChatUtils.isSystemUser, so the rule stays in one place. isNoticeClosed reads a per-user boolean under "NOTICE_CLOSED" plus the uid, and defaults to false.

Edge cases: getUser() might be null before login, and I still need to check that. The notice key is only read here, so whatever writes it has to use the same prefix and the user-scoped put. Tests should pin down roleMode values other than 1 giving false, an unset notice flag giving false, and the uid being stringified with no padding.